When the meter sensor screen comes back after being paused, the forSiSolar build can show the on/off buttons still dimmed and the get/set/remove/remove-all controls still in their locked look. The timers that would normally clear those states were cancelled in onPause, so the user is stuck with controls that look disabled. Every build should resume with the buttons fully usable.

In onResume, after the status receiver is registered, the fragment resets buttonsDimmed and the alpha of layoutBtnOn and layoutBtnOff. It also resets buttonsLocked and the gray backgrounds of textRemove, textGet, textSet and textRemoveAll. All of this sits inside a check on !Global_Value.forSiSolar, so forSiSolar builds keep whatever dim or lock state was there at pause. The comment says the timers that undo those states are cancelled in onPause. So in forSiSolar, nothing is left to clear them, and the flags and visuals stay stuck.

I'll drop the build check and run the reset unconditionally, and update the comment to say it applies in every build. I could add forSiSolar-specific timer handling on resume instead, but restarting a partial countdown is more work. It's also inconsistent with the other builds, which already just clear the state. A test should pause the fragment mid-dim or mid-lock in a forSiSolar configuration, resume it, and check that buttonsDimmed and buttonsLocked are false, the alphas are 1, and the backgrounds are the gray drawable.